When a VOD player is released, the data report it sends (k=92005) should carry the time actually played, but nothing checks this today. LogReport's timer adds played time each second from a background thread, and that thread reads the player's position. Under ExoPlayer 2.14 this can throw on the wrong thread. We want a test proving that after a short clip plays to the end, the release report's token shows the right played time.

The existing start-report test already decodes the Base64 JSON token from the query that follows "&token=", and it does so inline. A second test needs the same decoding, so I'll pull it into a small static token(query) helper and have both tests use it. The new test sets a log host, plays tone.wav until the recorder sees END, and then sleeps 1500 ms so the report timer gets at least one tick. After that it releases the player. Other reports, such as the start report, also land in the same queue. So I poll until a query starts with "k=92005&" and assert that the token's "tt" is 1000.

For this to work, the timer thread has to be able to read the position. ExoPlayer 2.14 refuses that by default, so every VodPlayer constructor needs setThrowsWhenUsingWrongThread(false). Marshalling the read onto the player's looper is the alternative, but it would mean reworking LogReport, which is more than this fix needs. The assertion is exact, which relies on the timer adding a whole second per tick, and the sleep is sized for exactly one tick. If no 92005 report ever arrives, the poll returns null and the loop hits a NullPointerException rather than failing with a clear message. That is acceptable for now.